The generated GraphQL model for devices (and its sibling models such as User and Schedule) talks to the Apollo response API through one-letter methods: `ResponseField.j`, `writer.f`, `reader.g`, `listItemWriter.a` and so on. The same letter means different things on different classes, so nobody can tell what a line reads or writes without tracing it. Please move these models onto the library's real, descriptive field-builder, writer and reader calls. Field order, nullability, custom types, fragments and null handling must all stay exactly as they are, and responses must marshal and map identically.

Right now `Device` builds its `FIELDS` arrays with `ResponseField.j`, `e`, `i`, `h` and `f`. Its marshallers call `writer.f`, `b`, `c` and `d`, plus `listItemWriter.a`. The mapper calls `reader.g`, `a`, `b`, `d` and `e`, plus `listItemReader.a`. I can only work out what each letter does from its arguments and from the comments next to it. `e` takes a `CustomType`, so it builds the custom-type field that later gets cast to `ResponseField.CustomTypeField`. `i` builds the nullable nested list objects. `h` builds the `items` lists. `f` takes a list of possible types, so it builds the fragment field on the item classes. `j` covers the plain strings.

The real hazard is that the letters are not consistent across classes. `ResponseField.f` is a fragment field, but `writer.f` writes a string. `reader.b` reads an object, while `writer.b` writes a custom type. `reader.a` reads a custom type, but `listItemReader.a` reads an object. Reading or editing this code means keeping a mental lookup table, and one slip gives code that may still type-check but writes the wrong kind of field.

I'll rename every call to the descriptive method on the same interface:

- Field builders become `forString`, `forCustomType`, `forObject`, `forList` and `forFragment`.
- Writer calls become `writeString`, `writeCustom`, `writeObject` and `writeList`.
- Reader calls become `readString`, `readCustomType`, `readObject`, `readList` and `readConditional`.
- List item calls become `writeObject` and `readObject`.

The other option would be thin local wrappers with good names around the letter methods. That adds a layer for no gain, and it leaves the real dependency just as unreadable. Going straight to the library's names keeps the generated code in the shape anyone who knows Apollo expects.

Nothing about behaviour should move:

- The `FIELDS` indices, names and nullability flags stay put.
- The positional cast of `FIELDS[2]` to `ResponseField.CustomTypeField` stays, so the comments about `ClassCastException` remain true.
- The null-or-marshaller ternaries for `deviceDetailsList`, `deviceDataList` and `scheduleList` stay.
- The fragment items still write `typename` and then let `fragmentsOf(...).marshaller()` write into the same writer.
- The items are still built through `readFragments` with the `conditionalType` string.

The edge case I need to be careful with is picking the right target for each letter by its role, not by the letter, given the mismatches above. For example, the fragment entry (`FIELDS[1]` on the item classes) must become a fragment builder, and its reader must become the conditional read, not a plain object read.

This file can't be done alone. `User` uses the same letters and needs the same treatment, including its two custom-type casts for `userId` and `email`. `Schedule` also uses `g` and `d` builders, probably for ints and booleans; I need to confirm against their fields before renaming. Some files import the opaque `e_2`, `f_2`, `b_2` and `c_2` types, which should become `ResponseReader`, `ResponseWriter`, `Operation` and `Query`. The query class's `Data` should implement `Operation.Data`, and its `InputFieldWriter` import should come from the Apollo package. I'll grep for any remaining single-letter calls on these interfaces once I'm done.

For tests, I want a round trip on `Device`: map a response through `DeviceMapper` and marshal it back, checking that `userId` comes through the custom-type path. I'll run it once with all three lists null and once with populated lists whose items carry the right `__typename` so their fragments resolve. A second case should give an item a `__typename` outside the possible types and pin down whatever `readFragments` does then. Matching the current behaviour there guards against choosing the wrong reader for the conditional field.